The JSON parsing for promotion categories uses unclear local names: a parameter called `string`, a list called `cates`, and a misspelled array called `categorys`. This makes the parser harder to read and maintain than its sibling parsers. Rename them to descriptive names that match the other response classes. Parsing behaviour must not change.

`getCategoriesFromJson` creates a `PromotionCategoryList` and returns its empty `categories` list when `IsError` reports an error. Otherwise it reads `response` and then `categories` with `optJSONObject`/`optJSONArray` and adds one `PromotionCategory` per element through `getCategoryFromJson_2`. Any exception, including the null dereference when either key is missing, is logged and whatever has been parsed so far is returned. The method works, but the names do not say what they hold. I'm renaming the parameter to `json`, which is what `PromotionPostOrderResponse.getObjectFromJson` already calls its input. The holder becomes `categoryList` and the array becomes `jsArray`, in line with the tidy-up in the neighbouring parsers.

This is a pure rename. I'm leaving `getCategoryFromJson_2` alone because it is called from outside this method. The existing comments about the empty-list and partial-result behaviour still hold. The catch-all handling and the returned list reference stay the same. A test should pin down three cases: an error response gives an empty list, a missing `categories` key gives an empty list, and a valid payload gives one entry per array element.